In the voicemail player fragment, and in many other places across the app, caught exceptions end up in a bare Log.getStackTraceString call, whose result is thrown away. These failures never reach logcat, so they are invisible when debugging. Failures that are caught should show up in the log with a recognizable tag.

In VoicemailPlayerFragment two catch blocks swallow Exception and call Log.getStackTraceString(ex). That call only builds a String and returns it, and nothing reads the result, so the catch block has no effect at all. The code probably meant to log the trace but never hands it to a logger. The fix is to pass the string to Log.e, using the class name as the tag. I'm keeping the catch scope and the control flow exactly as they are, so execution continues as before and only log output is added.

I could pass the exception as Log.e's third argument, the way ImageDownloader already does for ExecutionException. Wrapping getStackTraceString keeps each edit minimal, though, and gives the same pattern everywhere. One quirk: getStackTraceString returns an empty string for UnknownHostException, so those failures log empty. The same bare pattern appears in many other classes, and they all need the same edit. DelayReceiver also has a comment saying the trace is discarded, and that comment needs updating. Logging is hard to unit-test, but a Robolectric ShadowLog check could confirm that an error entry with the expected tag appears.